The notification-tap routing in ActivityMain matches intent actions against hand-typed string literals such as "com.brarario.batterysaver.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE". The reminder notifications that build those intents also define these strings, so the two places can drift apart. A single typo or rename would make a tapped notification open the app without going to the junk cleaner, large files, CPU cooler or duplicated photos screen, and nothing would report it. Routing should take these action values from the notification side, so the two cannot disagree.

Right now ActivityMain switches on the intent action and compares it to four literal strings. Each case reports a YandexMetrica event, sets the matching StartupAction (OPEN_JUNK_CLEANER, OPEN_LARGE_FILES, OPEN_CPU_COOLER, OPEN_DUPLICATED_PHOTOS) and sets startingFrom to Event.NOTIFICATION_TAPPED. The strings are probably defined a second time wherever the notification intents are built, and SplashScreen has its own copy of the same switch. If a string changes in one place and not the others, the switch silently falls through to no startup action.

The fix is to switch on ReminderNotification's public static final constants and drop the literals. Because the constants are compile-time, Java still accepts them as case labels, so the switch keeps its shape. I won't move the routing into an enum or a map. The goal is a shared source for the strings, not a redesign of dispatch. One name needs care: the junk constant is JUNK_NOTIFICATION_ACTION_TYPE, not JUNK_CLEANER_..., so I have to check that its value is still "com.brarario.batterysaver.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE". Old pending intents and any manifest intent filters may still carry that exact string. The same check applies to the other three values.

SplashScreen needs the same replacement so both entry points agree. While I'm at it, the other bare literals can go too: the reminder broadcast action and extra key, the CompletionFragment and CompletionModal argument keys, the runtime-mode arguments, the battery level and scale extras (BatteryManager.EXTRA_LEVEL and EXTRA_SCALE), and the usage-stats op string (AppOpsManager.OPSTR_GET_USAGE_STATS). A test should start ActivityMain with each ReminderNotification action and assert the resulting StartupAction and NOTIFICATION_TAPPED origin. It should also assert that each constant still equals its old literal string, so existing notifications keep routing to the right screen.